Polls and shared places in a conversation don't survive being stored. Once a poll or a location is saved and the conversation is read back, for example after reopening it or restarting the app, the item comes back as an ordinary message. The poll loses its question, its choices and whether several may be chosen. The place loses its coordinates and map span. Both should reload exactly as they were sent and show as a poll and a location again. The conversation screen is starting to send polls and places, so this matters now.

When the store inserts a descriptor, it writes one of two types: NAMED_FILE_DESCRIPTOR for a ShareDescriptor and OBJECT_DESCRIPTOR for everything else. The content column gets getDescription() in every case. On the read side, the branch on column 13 has a special case only for INVITATION_DESCRIPTOR, and after that it looks at the path in column 14. So a poll or a geolocation is written as a plain object with its description as text. It is read back as a bare ObjectDescriptor, and whatever made it a poll or a place is lost. The cause is that the type column never records what the descriptor is, and the content column holds only the description.

The DescriptorType enum already has POLL_DESCRIPTOR and GEOLOCATION_DESCRIPTOR, so I'll use them instead of adding a separate table or extra columns. The insert will pick GEOLOCATION_DESCRIPTOR for a GeolocationDescriptor and POLL_DESCRIPTOR for a PollData, and everything else stays as it is now. Because I'm reusing the content column, both kinds need a text form.

For a poll, I'll write a multiple-choice flag as "1" or "0", then the question, then one line per choice holding the index, a tab and the label. Reading splits on newlines, parses every line from the third one onward at its first tab, and rebuilds a PollDescriptor around a new PollData. That descriptor takes its descriptorId, id and conversationId from the row. There is no stored participant for the poll, so it uses row.id.twincodeId in both twincode slots. For a place, I'll read five doubles, one per line (latitude, longitude, altitude and the two spans), and hand them to setLocation on a GeolocationDescriptor built from the row. The write side still stores getDescription() for a place. I still need to check that GeolocationDescriptor's description really is those five lines, because if it isn't, parseDouble will throw on read. I also need to check how a PollDescriptor reaches the instanceof PollData test. The new PollDescriptorBuilder wraps a PollData, so it is probably a subclass, but I should confirm that.

The text form has limits. A question or a label that contains a newline will break the layout, and a geolocation row with fewer than five lines will fail to parse. Tabs inside a label are fine, because only the first tab on a line splits it. A poll with no choices still reads correctly, because the loop simply doesn't run. The rebuilt PollData passes 0L and false in two places, and I need to check whether those values mean anything for polls that are read back. Expiry carries over from row.expireTimeout. Outside this store, the conversation screen will need to send a poll from the poll screen, and a builder will need to create the poll descriptor. Both of those are being done alongside this.

A test should store a poll and load it again, checking that the question, every choice's index and label, and the multiple-choice flag all come back. It should also confirm the result is a PollDescriptor rather than an ObjectDescriptor. A second test should store a place and check all five coordinates after reload. It would also help to check that an ordinary object message and a file still keep their old types.